The adapter code is cluttered with static-analysis warnings: casts that do nothing, maps that are created only to be overwritten on the next line, and temporary variables that are returned at once. This noise hides warnings that matter and makes the row-rendering code harder to read. I want these spots cleaned up across the adapters and activities, with on-screen behaviour unchanged.

In the grid row adapter, getView first assigns the contact field with an explicit cast to HashMap<String, String> on data.get(position). A few lines later it declares a local contact, sets it to a fresh HashMap, and then at once replaces that map with data.get(position). The cast is probably redundant because data already appears to hold HashMap<String, String> elements, so I drop it. I collapse the local into a single declaration initialised from data.get(position). The field has to stay set before generatePieData runs, and the local still shadows it, so I leave that order and the comment alone. In the pie code, the (String) cast on contact.get("yes_count") does nothing, so it goes too.

The float casts on yesper and noper need more care. Float.parseFloat already returns a float, so multiplying by 100 and dividing by totlaBets stays float division whatever type totlaBets has. Removing the cast therefore keeps the documented result: a total of 0 gives NaN slices instead of an exception. The same cleanup is needed in the other adapters that have the new-then-overwrite HashMap pattern, and in the bitmap helpers and preference readers that return a temporary. Where a float cast is dropped elsewhere, I need to check that an operand is already a float, because otherwise the result becomes integer division. A test should pin down the yes and no percentages for sample counts, and the NaN result when the total is zero.